The rewarded interstitial load callback no longer builds against the current core SDK, because the named arguments it passes to AdManager.initFromConfig, AdManager.cacheAd and the CrackleAd constructor no longer match their parameter names. It should compile again and keep the same runtime behaviour, so rewarded interstitials still refresh config, get cached under RI, and report paid events as before.

Right now, on both load failure and load success, the callback passes responseInfo.toString() to initFromConfig as auctionConfig. On success it then calls cacheAd with adNetwork, adFormat, `object`, priority, placement and adInfo. adInfo is a CrackleAd built from price and zeroed impressionDepth and requestDepth. The core SDK now names these configStr for the config string, and ssp, adType, ad, expirationMinutes, adUnit and ad2 for cacheAd. CrackleAd's two extra fields are now width and height. Since every call uses named arguments, each one fails to compile. I could switch to positional arguments, but that would quietly depend on parameter order, so I'll keep named arguments and use the new names. The values stay exactly the same: the application context, adapter.name, AdFormat.RI, the ad itself, the priority-or-230 fallback (which now lands in expirationMinutes), placement, and a CrackleAd with price and two zeros. I'll also import ZZS3 to match the other Google callbacks. Its use here is unclear, so I'll check whether it's actually needed.

The rewarded, interstitial, native and banner loaders need the same renames. The banner loader also needs its AdFormat subtype names updated. A test should check that cacheAd receives AdFormat.RI and the application context. It should also confirm that a priority of zero or below becomes 230, that the price passes through, and that initFromConfig runs on both the failure and the success paths.